On a fresh start with no logged-in user, the app asks for the user's info before it has worked out the city id and the other device details. The request goes out incomplete, so user info does not load. It should load properly on first launch.

In BaseActivity.initAppInfo, when PassengerUtils.cityId is empty, the code calls fetchUserInfo first if PaxApp.instance.user is null. Only after that does it fill phoneNumber, cityId, cityName, userName, token and language from DeviceUtils. fetchUserInfo needs cityId to be set before it sends anything. On a cold start it therefore runs while cityId is still empty, and the user info request fails or is skipped.

The simplest fix is to move the null-user check and the fetchUserInfo call below the DeviceUtils assignments, still inside the same cityId guard. I will add a short comment so the order is not changed back later. The outer condition stays the same, so the block still runs only once per empty cityId. Making fetchUserInfo fill the fields itself would duplicate this setup. The new login tests reset PassengerUtils.cityId to "" before each case, so they go through this path. A test should pin down that after login the user is set, with PaxApp.instance.user.userName equal to the phone number used.